The test harness's simulated phone has location but no Play services token. Flows that send the device token to the server, such as reporting the found city at login, cannot run or be checked in tests. The emulated device should offer a token like a real phone does.

Today the Screen constructor starts the manifest's content providers and grants the permissions the app asks for. It also enables the GPS and network providers on the shadow LocationManager with a last known fix. Nothing gives the app a Firebase instance-ID token, though. So the login path that reports the located city together with the device token can't produce a usable token under Robolectric. I want the device setup to include a token service, installed against the same app right after location. Then every test that builds a Screen gets it, just as every test already gets a location. Patching it per test would leave the other tests without one.

The setup helper lives in the device package next to the other device fakes, and Screen only calls it. I also update the constructor's comment to mention the token service. A test should log in and check that the user's city on the backend is "Tariq Road, Karachi". It should also check that the stored udid is non-empty and equals FirebaseInstanceId.getInstance().getToken().